When an A320 starts its descent from cruise, it sometimes pitches up and climbs instead of going down. The cap on the descent target height seems to treat the cruise level, a y coordinate, as if it were a height. Descents from any cruise level should aim below that level so the nose goes down.

In the DESCENT branch of A320Plane, the target height is 45 + distance * 0.055, clamped between 45 and cruiseAltitude - 30, and then turned into a y by subtracting it from 2000. But cruiseAltitude is a y value, not a height. A plane cruising at y 1200 is 800 high, yet the cap works out to a height of 1170. Far out, the target y is then 830, which is above the plane, so pitchToward raises the nose. The cap should be 30 below the cruise height, which is 2000 - cruiseAltitude - 30. I'll keep the clamp and the 7.5° pitch limit, change only the upper bound, and reword the comment to say that cruiseAltitude is a y. The 6000-unit example still gives 375.

For the test, I'll build a plane at y 1200, set cruiseAltitude to 1200.0 by reflection, set a far runway at 60000, call updateAI once, and check that direction is positive (nose down). With the old cap, that case would aim upward. One thing still needs a look: how GameArt.clamp behaves when the cap falls below 45, which happens if cruiseAltitude is above 1925.